In the date-time picker's day-wheel setup, the local variable that holds the current day of the month is named calYear. The name is misleading and makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with behaviour left unchanged.

When the day wheel is rebuilt, the code computes the month's real length with getActualMaximum and reads calendar.get(Calendar.DAY_OF_MONTH) into a local called calYear. It then passes calYear - 1 as the initially selected index to NumberAdapter, along with 1, num, minDay and maxDay. The value is the day of the month, not a year. Anyone reading the adapter call could reasonably suspect a bug where a year is used as a day index, even though the logic is correct. This is purely a naming problem.

I'll rename it to currentDay and update its single use in the NumberAdapter constructor call. The arithmetic and bounds stay exactly the same. A test should pin down behaviour that doesn't change: the day wheel opens on the calendar's current day, offset by one into the zero-based index, and the range still runs from 1 to the month's actual length.